GoodsDetailPresenter gets its view and presenter types from a GoodsDetailContract under the presenter package. Goods-manager contracts are being consolidated into the contract package, so this presenter should bind to the detail-load contract defined there. That keeps the module consistent and compiling as the old contract goes away.

Right now GoodsDetailPresenter imports GoodsDetailContract from goodsmanager.presenter.contract. It extends BaseRxPresenter with GoodsDetailContract.GoodsDetailLoadView and implements GoodsDetailContract.GoodsDetailLoadPresenter. The goods-manager contracts are moving into the goodsmanager.contract package. There, GoodsDetailContract already holds the goods-detail view and presenter used by GoodsDetailPresenter2, and GoodsPresenter now uses EmptyContract from that package. Reusing the GoodsDetailContract name in both packages invites confusion, so I'm binding this presenter to a separate GoodsDetailLoadContract in goodsmanager.contract. It keeps the same nested names, GoodsDetailLoadView and GoodsDetailLoadPresenter.

Because the nested names stay the same, only the import and the type arguments change. The repository field and the loading logic stay as they are. What still needs checking is the Activity or Fragment that implements the view and whatever DI wiring references the old contract. Both probably have to follow. There's no behavior to pin down here beyond the module compiling and the presenter still attaching to its view.